When a user opens Edit Profile from the drawer header, clears the telephone field and taps Save, the screen should stop them. It should show a dialog reading "Please enter a telephone number" and leave the stored profile unchanged. Saving a profile without a phone number must not be possible.

The existing edit-profile test covers the happy path. It opens the edit screen from the drawer header's ivEditProfile, saves a new full name, and checks that tvFullname in the header updates once the result comes back. Nothing yet pins down what happens when edtTel is empty. The save path might send an incomplete profile to the server, or it might overwrite the name without any warning. The wanted behaviour is a blocking dialog with an exact message and no write. So I want a test that sets a different full name ("Nobody") and an empty phone, then clicks btnSave.

The test then asserts that the latest dialog is showing and that its android.R.id.message text is "Please enter a telephone number". It also asserts that the first users row in StandInServer still has the original full_name "สมชาย ใจดี". The name check matters because it proves the name change was dropped too, not just the phone. I give the screen about 500 ms through StandIn.waitFor before checking, so any asynchronous save would have time to show up. If the validation turns out to live elsewhere, the edit activity's save handler probably still needs a look, so that it checks the phone before any network call.